The sale web app router does not build against the standard Kotlin runtime: it calls Result internals that Java code cannot reach and imports a project-local Intrinsics. It should compile cleanly while keeping the current behaviour, where a failure to open the page is swallowed and the route still counts as handled.

Right now the route handler builds the endAction object, then calls invoke() inside a try. On success it wraps the return value in Result.constructor_impl, and on a Throwable it wraps AccountProfileHelper.toFailure(th) the same way. Both results are thrown away, and the method then reports the route as handled anyway. The constructor_impl wrapper is an inline-class helper that Java callers cannot use, and Intrinsics comes from the unnamed package rather than kotlin.jvm.internal.

Since the value is never read, I only need to call invoke() and toFailure(th) directly, and import kotlin.jvm.internal.Intrinsics. I won't add an instanceof Result.Failure check here as most of the other callers do, because nothing here looks at the outcome. The fix belongs in the same sweep as the continuation callbacks, the proto parsers and the other routers. A test should check that a throwing invoke() does not propagate out of the handler and that the route is still reported as handled.